The weekly report screen's concern list, concern summary, other-tag list and other-tag result sections bind their rows to item layouts under the old item_week_report_* names. Those names no longer follow the project's fendetix_ layout naming that other list screens (favourites, community, punch record, messages) are moving to, so this screen is left out of step. Those four weekly report sections should bind to the renamed fendetix item layouts and keep rendering their rows as before.

In WeekReportViewModel, four ItemBinding fields wire row layouts to BR.viewModel. concernItemBinding is typed to WeekReportTagPresenter, concernSummaryBinding to WeekReportTagHolder, otherItemBinding to WeekReportTagTask, and otherTagBinding to WeekReportTagBinder. Today they point at item_week_report_concerns, item_week_report_concern_result, item_week_report_other_list and item_week_report_other_table. The layouts are being renamed to the fendetix_ scheme along with other list screens in the project, so these resource references have to follow or the screen breaks.

The new names are fendetix_item_week_concerns, fendetix_item_week_concerns_detail, fendetix_item_week_other and fendetix_item_week_other_detail. The mapping is one to one: the concerns list gets the concerns layout, the concern result gets the concerns detail, the other list gets the other layout, and the other table gets the other detail. I keep the binding variable as BR.viewModel and leave the item types and the ObservableList fields as they are, because only the resource names move. I don't switch to the literal 32 that a few sibling view models use. BR.viewModel says what it means and avoids depending on generated id values. The one thing I still need to check is that each renamed XML still declares a variable named viewModel of the matching row type. If one doesn't, binding fails at runtime rather than at compile time.

Other places may still reference the old layout names, and those need a look: generated binding classes such as ItemWeekReportConcernsBinding used directly, tests, or includes. A test should open the weekly report with concern and other-tag data and confirm that every section inflates rows. That would catch any mismatch between a layout and its variable.